On the wish-oracle (心事问签) page, the top bar is still wired to the old page contract. Its back button fires a separate "back" action rather than dismissing the page, and the profile chip only opens a people list and archives. The chip's look follows an unrelated "active" flag, not whether a profile picker is open. The page's host now owns the profile picker and profile creation. The bar should dismiss the page, toggle the picker and show its open state, and offer to create a profile. It should also sit below the status area so it lines up with the other tool screens.

Today `TopBar` is private and takes `alpha`, `translate`, `active`, `onDismiss`, `onBack` and `onOpenPeople`. The back button logs "top_bar_dismiss" and then calls `onBack`, even though the event name says dismiss. `onDismiss` is passed to the chip as `onOpenArchives`, which is confusing. The chip's dark state follows `active`, and its alias follows the same `alpha > 0.5f` threshold the back button uses. `translate` is applied as top padding so the bar slides down. `WishOraclePage` now takes `isProfilePickerPresented`, `onToggleProfilePicker`, `onDismiss` and `onCreateProfile` from its host. The bar needs to match that contract instead of keeping its own notions of back, people and archives.

I'll make the bar take a `step` value, a top inset, the picker-presented flag, a toggle callback, dismiss, and create-profile. The back button will log and then call `onDismiss`, so the event name and the action agree. The chip gets `expanded` from the picker flag, plus the toggle and create-profile callbacks and a label. I'll bind `alpha` locally to `step` rather than rename every use. That way the title fade and the `alpha > 0.5f` dark threshold on the back button keep their current behaviour. The padding simply becomes the inset. I'm making `TopBar` internal, probably so a related tool page in the same module can reuse it.

`TopBarProfileChip` has to accept the new parameter set, which needs a check. The page body also has to pass its scrim step and a safe-area inset. The cached chip profile stays keyed on id, name and isPreview. Tests should pin down several things: the back click logs "top_bar_dismiss" and then invokes dismiss, and no other action. The chip's expanded state mirrors the picker flag, and toggle and create reach the host. Dark styling flips between 0.5 and 0.6. The bar keeps its fixed height below the inset.